ConfigReader exposes every preference operation twice. Besides getInt, getBoolean, putInt, putString and putBoolean, it carries a set of aliases: saveInt, saveString, saveBoolean, putValue, readInt, loadInt, readBoolean and isEnabled. Each alias only forwards to one of those methods. Callers use whichever name they like, so the notch seek listeners, the theme list and other screens read and write the same settings under different verbs. That makes the code harder to search and review, and it invites new aliases. I want one naming scheme used everywhere and the duplicate wrappers gone, with no change in behaviour.

ConfigReader is already a thin layer over shared preferences. getBoolean returns prefs(context).getBoolean(key, false), and the other get and put methods appear to follow the same pattern. Below them sits a block whose comment says the theme list, the onboarding and some editor listeners call "the same operations under these names". Each of those eight methods is a one-line forward. In NotchTopSeekListener alone there are four spellings. The holesharp flag goes through saveString, the notch widths go through saveInt and loadInt, and the ChangeWindowManager check uses isEnabled. A reader has to open ConfigReader to learn that these are ordinary getters and setters.

One option is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and lets nothing enforce the rule, so I'll delete the aliases and rewrite every caller to the get and put names. The mapping is mechanical. saveInt becomes putInt, saveString becomes putString, and saveBoolean and putValue become putBoolean. readInt and loadInt become getInt, and readBoolean and isEnabled become getBoolean. Argument order stays as it is, because each alias already takes the same parameters as its target. saveString(context, key, value) lines up with putString(context, key, value), and the int and boolean forms take key first and context last. Since every alias forwards directly, the defaults and the storage stay identical. getBoolean still returns false for a missing key, so the startdatabase seeding guard in ThemeFragment and the ChangeWindowManager broadcast check keep working the same way.

Deleting the aliases forces every remaining caller to compile against the new names. That covers the three notch seek listeners, ThemeFragment with id_theme, startdatabase, width and height, and probably the onboarding screens the old comment mentions. putValue might only be used in one of those places. The build will catch any call I miss, which is the main reason I'm removing the methods rather than keeping them around. I have to keep the order of operations in NotchTopSeekListener unchanged. The old notchtop value must still be read before the new top is saved, so the gap arithmetic keeps using the old width.

A test should check that values written through putInt, putString and putBoolean come back unchanged from the matching getters. It should check that getBoolean on an absent key returns false. It should also check a small notch case: top 120, bottom 80, a new top of 150 gives a stored bottom of 110. That confirms the rename did not reorder the read and the save.